The product model's field names do not match the database columns they hold. The Id column goes into `_productname`, Name into `_productcode`, Promations into `_productlist`, and so on. Anyone reading or using a product gets confused. Rename the fields to match Id, Name, Promations, Invocies, Status and Detail, and keep the tests working.

Right now the productservice read paths fill the productmodel from each cursor row in a shifted way. Id goes into `_productname`, Name into `_productcode`, the parsed Promations list into `_productlist`, Invocies into `_productdescription`, and Status into `_productcount`. Nothing maps to Detail, and an unrelated `_productimage` sits alongside. The data is correct, but every name is misleading.

I am renaming the model fields to `_productid`, `_productname`, `_productpromotions`, `_productinvoices`, `_productstatus` and `_productdetail`. `_class_globals` still resets `_productpromotions` to a fresh empty List. Every assignment block in the service has to follow. Other callers of the old names probably need a look too, since they will no longer compile. I am keeping the column spellings as they are, because they are the table's actual names.

The DataCacheTest assertion reads the promotions of product "x". It has to switch to `_productpromotions` and still expect ["pr1", "pr2"]. The delete-then-count check stays as is.